SuspendContinuation11 does not work as a continuation for SellOrderRepository.getSellOrders. Its resume method is not the override the ContinuationImpl base expects. Its constructor touches a field before super runs. When it re-enters getSellOrders, it passes the continuation in the wrong argument slot. Suspended sell-order loads need to resume correctly.

SuspendContinuation11 stores the completion through super(completion), but it assigns owner before that call, which Java does not allow in a constructor. Its resume entry point is named resumeWithResult. That is probably not the abstract method ContinuationImpl asks subclasses to implement, so the @Override likely fails. On resume it stores result and sets the sign bit of label so getSellOrders continues from the saved label. It then calls getSellOrders(this, null, null), which puts the continuation first. Other call sites such as advancedSearchProducts(null, null, this) pass the continuation last, so getSellOrders probably expects the same.

I will move the owner assignment after super(completion) and rename the method to invokeSuspend. The same rename is going into the sibling continuation classes, ValueHolder4, CheckedResultMapper, LoadAllContinuation and ResumingContinuation2, so they stay consistent. I will pass null, null, this to getSellOrders. I should confirm that getSellOrders' parameter order really ends with the Continuation. A test should check that resuming with a value stores result, sets the high bit of label, and calls getSellOrders with the continuation as the last argument.